Two speaker flows have no test coverage, and both involve state that is easy to get wrong. First, when an organiser edits an existing speaker and types a single word as the name, such as just "Ravi", the update should save and the stored first name should be that word. Second, when an organiser adds a speaker with a gallery photo and then adds another speaker without one in the same session, the second speaker must not get the first speaker's photo. Both behaviours need tests so that regressions surface in the suite rather than in front of users.

The existing speaker tests cover adding a speaker through the add page. They check that "Meera Nair" and the email reach the server as firstName, lastName and email. They never edit a speaker through UpdateSpeakerActivity, and they never attach a photo. Two risks are untested. The first is name handling on update: the name is probably split into first and last parts, so a single word leaves nothing for the last name, and that case could fail to save or could store the wrong first name. The second is photo state on the add page: the add page is reached through a view pager, and the chosen image is probably held in a field that lives longer than a single submission. That makes it plausible the image goes out again with the next speaker.

Both checks belong in this test class as end-to-end tests rather than unit tests on a splitting helper. What matters to users is what the server stores, and the existing speakers(id) lookup already gives me that. For the rename test, I create a speaker "Ravi Kumar" for the event and open the list from the update screen. I wait for the single row, tap iv_edit, type "Ravi" into et_name and save. Then I wait for the "Speaker updated" popup and assert that the stored firstName is "Ravi".

For the photo test, I follow the real user path. I pick the name through search, type the email, tap rl_camera, choose tv_gallery in the dialog, feed a gallery image, and return the result from CropImageActivity. Then I save and dismiss the "Speaker added" popup. Next I set the view pager back to item 1, pick "Anil Menon" with a different email, and save without touching the camera. This needs imports for CropImageActivity and JsonElement. In the final assertions, the first speaker's image must not be JSON null. That guards against a vacuous pass in which no photo was ever uploaded. The second speaker's image may be either absent or JSON null, because the server may omit the field rather than send null. I accept both instead of guessing which one it does.

The tests should pin down outcomes, not mechanism: the server-side first name after a single-word rename, and the image field of each added speaker. If either test fails against the current screens, the fix belongs in the speaker activities. I still need to check how the add page holds its selected image and how the update screen splits the name.